When a tab page comes back into view, the hosting activity's next queued dialog should appear, but it probably does not today. The application registers its tab listener in one list while the tab fragment reads another, and the hook's types have unclear names. The resume path needs to be wired end to end.

Today BaseTabFragment.onResume loops over L4.LifecycleListeners.listeners. It casts each entry to X4.ResumeCallback and calls DefaultExtras.getInstance().onActivityResume(getActivity()). UtilsApplicationProxy.onCreate, though, registers a DefaultCardItem into CountryRepository.fragmentCallbacks. That is a different list of a different type, so the loop probably finds nothing and the dialog never shows. The names K4, L4, X4 and a5.DefaultExtras are also unclear about what they do.

I will put the listener interface, the shared list and the resume listener in one lifecycle package. Both sides will then use the same list. On resume, the fragment will hand the activity to DialogManager.getInstance().onResume. The loop stays as it is, calling the dialog manager once per registered listener and still casting each entry. That makes UtilsApplicationProxy's "only register once" check important, because a duplicate would trigger a second onResume call. Any other listener type in the list would make the cast throw. The dialog manager also still needs a check that it handles this activity.

A test should start the application proxy, resume a tab, and confirm DialogManager.onResume runs exactly once with that activity. A second onCreate must not add a second call.